DownloadCacheManager no longer builds: the download task type it relies on was reworked. Its fields and start method were renamed, and the logging helper it uses now expects a source key. Update the cache manager to the new task and logging interfaces so that queuing, resuming and pausing downloads keep behaving exactly as they do today.

Right now DownloadCacheManager creates a DownloadTask, sets url, examId and pathResolver on it, stores it in the tasks map by URL, and calls start on the download executor. It does that either right away when autoStart is on or later in the loop over tasks whose URL is not yet cached. pauseAll logs through Logger.debug before it clears autoStart. The task API now exposes taskId and urlResolver and has enqueue instead of start. Logging goes through LogUtil.debug, which takes sourceKey as its first argument. Sibling code is being moved the same way, for example UserGroupTestManager.instance in place of getLazyInstance. So this is an adaptation to the new interfaces, not a change in behaviour.

The fix is to map each old member to its new one. examId goes into taskId. The manager's own pathResolver goes into urlResolver, and its name on the manager side stays as it is. Both start call sites switch to enqueue with the same executor, and the isCached and autoStart guards stay put. I still need to check that sourceKey is defined for this class, and whether the start call inside pauseAll's loop or anywhere else in the file has to move too. A test should pin down three things: a task added with autoStart on is enqueued once, resume only enqueues uncached tasks, and pauseAll leaves autoStart false.